In the settings popup, the lambda that renders rows of single-choice and multi-choice option lists hands off to helpers named x, Y and P. From the call site nobody can tell which one draws a single-choice option, which draws a multi-choice option, and which draws the confirm row. It also passes along the item scope and the raw change value, and returns whatever the helper returns. I want each case to call a clearly named row composable and return Unit. That makes this file, and the matching lambdas around it, readable and easy to maintain.

ChoiceSettingsContentLambda switches on a case index. Case 0 casts its captured values to a SettingOption, a SettingsPopupSpec.SingleChoice and an onSelect Function0. Case 1 builds a SnapshotStateMap selection, a SettingOption and a SettingsPopupSpec.MultiChoice. The default case builds a MultiChoice spec, the selection map and onSelect. Each case then returns the result of SettingsPopupKt.x, Y or P, forwarding the receiver cast to LazyItemScope, the composer, and changed cast to Integer. The row logic itself is fine. The problem is that the targets are opaque, and the lambda's return value depends on whatever those helpers return.

I want each case to call a descriptively named row function in SettingsPopupKt, pass only the captured values and the Composer with a 0 change mask, and return Unit.INSTANCE explicitly. That means importing kotlin.Unit. None of the rows use the LazyItemScope receiver, so I stop passing it rather than keep a parameter nobody reads. I could instead keep forwarding the incoming changed value, but the sibling lambdas being cleaned up with it all settle on 0, and I want this one consistent with them. The confirm row only needs the spec, options, selection and onSelect, so it no longer takes index. Cases 0 and 1 still get index.

This only works if the SettingsPopupKt functions are renamed and their signatures match: no scope parameter, and an int mask after the Composer. The LazyItemScope import here may then go unused, and the other callers of x, Y and P still need a look. A test should check that each case index draws the intended row with the captured option and spec. It should also check that invoke always returns Unit.INSTANCE.